The binding classes, the download adapter and the view holder spell out fully qualified names inline, such as androidx.databinding.DataBindingUtil and com.tonyodev.fetch2.Download. This makes long lines that are hard to read. Use ordinary imports and short names instead, with no change in behaviour.

Right now HowBrowseDialogBinding.inflate passes androidx.databinding.DataBindingUtil.sDefaultComponent to ViewDataBinding.inflateInternal with the package written out in full. The other binding classes do the same: LinkFragmentBinding, DownloadVideoDialogBinding, UrlDownloadBinding and MyFilesBinding. DownloadListAdapter and DownloadViewHolder are worse, because they repeat com.tonyodev.fetch2.Download, Status, DownloadInfo and the FetchObserver types on nearly every line. Nothing is broken. The code is just noisy, and it is easy to misread a cast or a comparison.

The fix is to import each type once and use the simple name. It is purely about readability: the same classes resolve, and the arguments, casts and status checks stay as they are. Before adding each import I need to check that its simple name does not clash with another class in the same file, for example another Status or Download. Otherwise a fully qualified name would have to stay. The build itself is the main check. A quick test that inflates each layout and exercises the adapter's update path with REMOVED and DOWNLOADING statuses would confirm that nothing changed.